The buy-lecture screen crashes in a few situations. Tapping the overview, teacher or introduce buttons crashes when the course's bought flag is missing. The price block also crashes when an original price comes back but the full price is null, and it divides by zero when the original price is 0. The screen should treat a missing bought flag as not bought, and it should show only the full price whenever a meaningful discount cannot be computed. The struck-through original price should also keep the view's existing text styling.

Right now the three click handlers, btnOverview, btnTeacher and btnIntroduce, pass `course?.buyed!!` to the listener. If `course` or its `buyed` field is null, the tap throws. The code just below already reads the flag as `course?.buyed == true` for the buy button text. Using that same comparison in the handlers treats an unknown bought state as not bought, which is the conservative default and matches how the screen already labels the buy button. I prefer that over guarding each handler separately or disabling the buttons.

The price logic only checks `originalPrice == null` and then force-unwraps `priceFull`. A response with an original price but no full price therefore crashes. An original price of 0 makes `priceFull.toDouble() / originalPrice` produce an infinite or NaN result, so the percentage shows garbage. I am widening the no-discount branch to also cover `originalPrice == 0` and `priceFull == null`. In that branch we hide tvDiscountPercentage and tvOriginalPrice and show `priceFull.toAmountFormat("đ")`, which presumably already copes with a null Int, since that call exists today in the same branch. Because `priceFull` is smart-cast to non-null in the else branch, the `!!` goes away. I am not touching the truncation behaviour or the case where priceFull is larger than originalPrice, which gives a negative percentage. That is outside this fix.

Assigning `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` wipes any flags the TextView already has, such as anti-aliasing. OR-ing the flag in keeps them. Tests should cover these cases: null `buyed` passes false to each listener method; null priceFull with a non-null originalPrice shows only the full price; originalPrice 0 hides the discount views; and the 150000/200000 example still reads "-25%".